In the crop-background screen, the preferences field is called just `prefs`. That name says nothing about which store it is. The screen's notice helpers also reach into that field. The field should be renamed to show it holds the locker's preferences. The notice behaviour must not change.

Today `CropBackgroundActivity` keeps a `BasedPreferences` field named `prefs`. It is built in `onCreate` from `LockerApplication.getInstance()`. The activity reads `SHOW_CROP_NOTICE` from it, with a default of true, to decide whether to show the `crop_bg_notice` layout. The field has package visibility. `NoticeClickListener` and `NoticeHider` write `SHOW_CROP_NOTICE` as false through `activity.prefs`, so the field name is shared with other classes, not private to the activity. A generic `prefs` is easy to confuse with other preference stores. Calling it `lockPrefs` says it is the locker's store.

This is a pure rename. The key, the default value and the visibility logic all stay the same. I could add an accessor so the helpers stop touching the field directly. That would be a wider change than a naming fix needs, so I leave access as it is.

Both helper classes have to switch to `lockPrefs` or they will not compile. Other classes in the package that use `prefs` on this activity probably need a search too. A test should check that the notice still shows on first launch and stays hidden after a click or auto-hide.